The page size of 20 for list requests is typed as a literal "20" in many activities: the car list in IndexActivity, orders, refunds, parks and others. Changing it means editing every call and hoping none is missed. The app should take one page size from a single shared place.

Right now IndexActivity builds the car list request with isNeedCount "0", page "1" and pageSize "20" as a hard-coded string, then calls presenter.getCarList. CarListActivity, OrdersActivity, DepositRefundActivity, SiteActivity, HomeActivity and the other list screens repeat the same "20" literal. The number is a project-wide setting scattered as copies. If the backend limit or the UI batch size changes, every screen has to be found and edited, and a missed one would silently page differently.

I'll define the value once in the existing utils Common class and import it in each activity, passing it straight into the param map. A String constant fits, because the maps already take string values. The value should probably stay "20", so request behaviour doesn't change. Comments in several activities mention 20 explicitly, such as the rows-per-page arithmetic in WipeOutActivity, and they need a look so they stay accurate. A check should confirm that each list request still sends pageSize equal to the shared constant.